The layout-node setup in this file, and in the other composable screens, refers to the Compose node operations through opaque members like j0.i_2.b, .e, .d and .f. That makes it hard to tell what each call does. These should be readable Compose UI references so the code can be understood and maintained.

Right now the column setup uses opaque j0.i_2 fields in four places. It uses j0.i_2.b as the node factory passed to composer.m when composer.O is true. It passes j0.i_2.e and j0.i_2.d to C.r_2.P along with columnPolicy and columnLocals. It passes j0.i_2.f to C.l_2.q when the key hash needs writing. From how they are used, these are probably the ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. Other files such as SmokingCards, CardContentLambda, ActivationScreenKt and AppUiKt follow the same pattern. I am mapping those members the same way in every file so nothing diverges.

I am only swapping each reference for its named ComposeUiNode equivalent. The control flow stays as it is: the composer.O branch, the i0 path, and the key-hash check through X1.i_2.a. In files that keep the factory or setter in a local, the local's type changes to Function0 or Function2. A test should confirm that layouts still compose and that the TrialExpired column renders the same way.